Broadcast action names like "com.landetro.wowu.ACTION_UPDATE" and "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" are typed out as raw strings in every sender, filter and receiver. A typo in any one of them silently breaks delivery. Each action should be defined once and referenced everywhere.

RelationUpdateReceiver compares the incoming action with two literal strings. RelationFragment registers its filter with the same literals, retyped. That pattern repeats across MainActivity, DatingFragment, the Search fragments and their receivers. Nothing ties a sender's string to a filter's string or to the receiver's comparison, so a mismatch compiles fine and the broadcast is just dropped. Since WowUApplication already holds shared codes like PUSH_CODE_REFRESH_RELATION, I'll put ACTION_UPDATE, ACTION_PUSH_MESSAGE_RECEIVE, ACTION_VIEW_REFRESH and ACTION_TAB_NEW there as public constants. Every call site will reference them instead of per-class copies.

The string values must stay byte-for-byte identical. Any sender or manifest entry I miss must keep matching. I still need a search for leftover literals, including XML. The isAdded guard and the "type" extra handling stay as they are. A test should send each action by constant and check that the receiver still updates the title for type "point".